The voice package screen has two rough edges. Its broadcast receiver crashes with a NullPointerException when an intent arrives without a "type" extra. A switch request whose "index" does not match any package in the list is also passed on instead of being dropped. Separately, when loading the package list fails on a network error and nothing has been loaded yet, the screen stays blank with no way to retry. Missing types and bad indexes should be ignored quietly, and the retry row should appear when both lists are empty after a failure.

VoiceBroadCast.onReceive reads the "type" extra and calls type.equals("1"), so an intent with no type throws. Its doc comment even states that as behaviour. Flipping the comparisons to "1".equals(type) and "2".equals(type) makes a null type fall through both branches and be ignored. That is simpler than adding a separate null guard. For type "1", the index defaults to 0 but is never checked. The combined list appears to be voiceDefaultList followed by voiceInfoList, so the valid range is 0 up to their summed size, exclusive. Anything negative or beyond that should return before adapter.isUpdate() and showPopuWin, because showPopuWin probably indexes into those lists. Even index 0 is out of range when both lists are empty, so it gets dropped too. The class comment needs rewording to match.

Both error consumers in getVoiceData, one per request branch, currently just clear isGetSuccess, dismiss the dialog and stop srl_refresh. The comment explicitly says the retry row is not shown. I'll make refreshL visible only when voiceInfoList and voiceDefaultList are both empty. If earlier data is still on screen it stays, and no retry row covers it. Both branches need the identical check, otherwise one path keeps the blank-screen problem. I should check whether the success path hides refreshL again once data arrives; I'm assuming it does.

Tests should cover several cases. A broadcast with no type is a no-op. Type "1" with index -1, or with an index equal to the total size, neither shows the popup nor the update notice. A valid index still does. On a network failure with empty lists refreshL becomes visible, and with non-empty lists it does not.